The rule that decides which relative-layout verbs hold a view id and which are on/off flags is written out by hand in three places: XML output, parameter building, and applying the params to a view. One copy states it in inverted form, so the copies are hard to compare and easy to let drift apart. A verb that one path writes as an id and another treats as a flag would produce broken layouts. I want one shared definition, with behaviour unchanged for every verb.

Today the class tests the verb index three times. In toXML the test is "(i>8 && i<16) || i>19" and it selects the boolean branch, writing true when the stored value is -1. The parameter-building loop and changeLP both test "i<=8 || (i>=16 && i<=19)" and select the id branch. I check that the two forms agree. Negating the toXML test gives "(i<=8 || i>=16) && i<=19", which is the same set: 0 to 8 and 16 to 19 are ids, and 9 to 15 and everything from 20 up are flags. So there is no bug now, only three copies of the same range in two shapes. Anyone extending the verb table would have to find and update each one.

I am adding a private static helper, isIdRule(int verb), that returns verb<=8 || (verb>=16 && verb<=19), with a short doc comment. All three sites call it, and toXML uses its negation. I keep the id form as the single definition rather than the flag form, because two of the three sites already use it and changeLP casts to ZParamId on that branch. I also rewrite the inline comments so they refer to id rules and flag rules rather than repeating the numbers. The loops start at 0, so a negative index does not come up. For a negative index the helper would report an id rule, which the old toXML also did.

A test should cover every index from 0 to past 21, plus boundaries such as 8, 9, 15, 16, 19 and 20. It should check that toXML writes booleans and ids exactly as before, and that changeLP still skips empty or null ids.